The discovery center is called from several threads: discovery plugins report, replace and withdraw addresses while other code reads a plugin's current set. The per-plugin address sets, the set of unclaimed addresses and the plugin registry are all changed with no coordination, so a reader can see a half-updated set or hit a concurrent-modification failure. Replacing addresses for an unregistered plugin also throws instead of being ignored. Addresses reported by the internal discovery plugin itself vanish from its own basket. These operations should behave correctly under concurrent use.

Right now every operation on the discovery state touches plain collections directly. The replace path clears the plugin's set and refills it. The add path puts each address into the plugin's set and then takes it out of unclaimedAddys. The remove path drops addresses and starts an FcsControlClient verification. getAddresses clones the stored HashSet, and register and unregister put into or remove from discoveryPlugins. None of these hold a lock, and the sets are probably plain HashSets, so one thread cloning while another adds or clears can throw or return a torn copy.

I'll lock each per-plugin set on itself around clear, add, remove and clone. I'll lock unclaimedAddys on itself around its removals, and use the existing singletonLock around put and remove on discoveryPlugins. Locking each collection on itself is simpler than one global lock. It keeps unrelated plugins from blocking each other, and a verification exchange in the remove path is not done while the set is held. One coarse lock over whole methods would be easier to reason about, but it would serialize everything, including the network-facing parts.

There are two correctness bugs to fix along the way. In the replace path, addys.clear() runs before any null check, while the loop below already treats a null addys as "unregistered, but still strip from unclaimedAddys". So an unregistered plugin throws NullPointerException before that happens. I'll guard the clear the same way the add is guarded. In the add path, unclaimedAddys.remove runs for every plugin, including fcsInternallyDiscovered. unclaimedAddys is probably that plugin's own set, or closely tied to it, so the internal plugin would add an address and remove it right away. I'll skip the removal when the reporting plugin is fcsInternallyDiscovered. Whether unclaimedAddys really is the same object as that plugin's set still needs a look, because if it is, the two locks are the same monitor, which is fine.

getAddresses on an unregistered plugin still throws NullPointerException. It now comes from the synchronized block rather than the clone, so I'll update the comment to say that. The lookups of discoveryPlugins.get themselves stay unlocked here. Any other code that iterates these sets, such as the periodic verification or the internal discovery thread, needs checking so it takes the same monitors. Otherwise the locking here is only half the protocol.

A test should run several threads adding, replacing and removing addresses for one plugin while another thread loops on getAddresses. That must not throw ConcurrentModificationException, and it must always return a consistent set. A second test should check that replacing addresses for an unregistered plugin does not throw and still strips those addresses from the unclaimed set. A third should check that addresses added by fcsInternallyDiscovered remain in its set afterwards.